Sending the write-permission broadcast from the application class relies on a permission check that only exists on API 23 and later. On older Android versions this check fails instead of reporting whether storage writing is allowed. The broadcast needs to work on every supported version.

In notifyWritePermission, WXApplication builds an Intent for BroadcastUtils.WRITE_PERMISSION, limits it to its own package, and sets "isGranted" from checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). That Context method was added in API 23 (Marshmallow). On older devices the call probably fails with a missing-method error at runtime, so listeners never get the broadcast. The file already imports android.os.Build, so I could wrap the call in a Build.VERSION.SDK_INT check and assume the permission is granted below 23. ContextCompat.checkSelfPermission from the support library already does this across versions, so I'll call it with this as the context and keep the comparison against PackageManager.PERMISSION_GRANTED.

I need to confirm the v4 support library is a dependency of the module, and look for other direct checkSelfPermission calls in the project. A test should check that "isGranted" matches the actual grant state on API 23 and later, and that the broadcast is still sent on a pre-23 device.